The toString of QuizQuestionAnswerDialogInfo builds its text in a local named stringBuilder0, a meaningless name that makes the method harder to read. The same kind of naming cleanup is happening across the dialog-info classes. The local should get a clear name, and the output must stay exactly the same.

Today toString gets a StringBuilder from androidx.activity.e_2.b, seeded with "QuizQuestionAnswerDialogInfo(isShow=". It then appends isShow, contentText, correct, yesText and onYes, each after its label, closes with ')' and returns the result. The only trouble is the name stringBuilder0, which reads like a placeholder. The related classes are getting the same treatment: KiriDialogInfo and ExportTypeDialogInfo are moving to parameters named isShow, outCloseable and defaults. So I just rename the local to builder and leave the call sequence alone.

I considered swapping the helper call for a plain new StringBuilder or string concatenation. I am not doing that, because I am not sure what e_2.b does beyond seeding the text, and this should stay a pure rename. The edge case is byte-for-byte identical output, including field order, the ", " separators and the closing paren. A test should build an instance and assert the full toString string.